When the stream settings screen is closed while a manual update check is still running, the check's cancellation is swallowed. The code then carries on as if the check had failed. Cancellation of the check should end it quietly, and a real failure should still be reported as before.

In checkForNovaUpdate I launch on lifecycleScope and wrap NovaUpdateChecker.checkLatest() in runCatching, then call getOrNull. runCatching catches every Throwable, including the CancellationException that arrives when the lifecycle is destroyed. That turns cancellation into a null result. The coroutine then keeps running, checks isFinishing, and can reach the "check failed" toast. Structured concurrency expects the cancellation to propagate instead.

The smallest fix keeps runCatching and rethrows the exception from onFailure when it is a CancellationException, so every other error still becomes null. I prefer this to replacing runCatching with a try/catch, because the line stays short and the null-means-failed handling below it keeps working. It needs one import, kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope during checkLatest and confirm that no toast is shown and the coroutine ends cancelled. A second test should confirm that an ordinary exception still shows nova_update_check_failed.